The preset panel pages are out of step with the view models they use, and the preset page code no longer matches them. A page should show the preset that is actually applied. It should also report its selected preset only while its category is the current one. When another category is active, the page's selection should clear. Tapping an item should set the current category by page alone. Deleting a preset should still go through the page view model. The panel needs to build and behave consistently again.

Today `BasePresetPageFragment` passes `PresetPageFragmentProvider(this, 0)` straight into `viewModels` as the `ownerProducer`. `observeData` collects `pageViewModel.dataList`. The category flow combines `viewModel.categoryIndexFlow` with `pageViewModel.selectedPresetFlow()` into a `Pair` of (is this page current, selected preset). The selection handler writes `page to itemId` into `categoryIndex`, so the category state holds a pair. The rest of the panel now treats the category as a plain page index and the selection as an index. So these uses no longer line up.

I'll wrap the provider in a lambda and cast its result to `ViewModelStoreOwner`. It is unclear what the provider's invoke is typed to return, so this cast needs a look. If it ever yields something that is not an owner, the cast throws at first access of `viewModel`. For the page data I switch to `appliedPresetFlow`, which is probably what the list should mirror. For the category flow I emit a single Int: the selected index when `categoryIndex == pageIndex`, else -1, which the collector treats as clearing the selection. I keep one value rather than a pair because the collector then needs no branching. `distinctUntilChanged` also suppresses a repeated -1 when the category moves between two other pages. A page whose own selection is already -1 emits -1 either way, which reads the same, so that is fine.

The other pieces move with this. The delete continuation uses `mutablePageViewModel` and calls `removePreset(id)` inline in `viewModelScope`. The selection handler uses `item.id` and assigns just the page to `categoryIndex`. A test should pin down three things. The page's index is emitted only while its category is current. Switching away emits -1 exactly once. Re-selecting the same index does not re-run the collector.